The area-settings tests for the QR code page only check that typed text lands in the QrCodeNode's content and that the node is reported as changed. Nothing checks that the screen preview actually redraws the QR code with the new text. A page could save the content correctly while the preview keeps showing a stale or blank code. We want a test that edits the QR text the way a user does and then confirms that what the preview draws decodes back to exactly that text.

The test host, AreaEditorHost, builds an AppCompatActivity, opens setting fragments, and implements ProgramEditCallback. Today its onNodeChanged only records each node in the changed list. No screen view is listening, so a test can assert what the page reported but never what the preview would show. The real editor probably forwards each change to its ScreenView through notifyDataChanged. The host should do the same so that the code path under test matches the editor's.

I'll give the host an optional preview. When asked, it builds a PlayTaskNode sized 1920 by 1080, creates the default program from it, places the area at 0,0 with a 600 by 600 frame, and mounts a ScreenView showing that program in its own plain Activity. It then idles the main looper. From then on, onNodeChanged also forwards to screenView.notifyDataChanged. When no preview has been set up, it keeps the current record-only behavior, so the existing tests are unaffected. A second helper idles the looper again so any pending redraw runs. It then finds the ProgramView inside program_container, looks up the area's view with findAreaView, and draws it into an ARGB_8888 bitmap. The program and task are stored on the host so tests can reach them.

The test relies on a few things. It needs native graphics mode so the bitmap holds real pixels. It also needs a large enough screen qualifier so the 600-pixel area actually lays out. The test types a URL with a query string, then checks both the node content and the last reported change. Finally it decodes the drawn bitmap with ZXing's QRCodeReader and expects the exact typed string back. That pins down the full path from the dialog, through the callback, to the rendered code.